Pressing Back on our dialogs doesn't follow whether the dialog is meant to be cancelable. The common and error dialogs still look at a separate "back press disabled" setting. So a dialog can refuse to be cancelled in one way yet close on Back, or the other way round. Back should close a dialog exactly when its data says it is cancelable. The key listener must also keep working with the reworked base dialogs, which are now generic over their binding type.

Today `DialogKeyListener` handles type 0 (common base dialog) and type 1 (`ErrorDialogFragment`) the same way. On a Back key `ACTION_UP` it dismisses and returns true unless `dialogData.isBackPressDisabled` is set. The base dialog now sets `isCancelable = dialogData.cancelable` in `onCreateView` and attaches this listener as type 0 in `onViewCreated`. If the listener still read the old back-press setting, cancelability and Back handling would come from two flags that can disagree. So I make both branches check `dialogData.cancelable` instead. I read it from the data rather than from the fragment's `isCancelable` so the error dialog branch works the same way as the base one. The v2 branch already relies on `f.isCancelable` and stays as it is. `ACTION_DOWN` still falls through and returns false, so one press dismisses only once.

Both base dialog classes now take a binding type parameter. Kotlin rejects a cast to a raw generic type, so both casts use a star projection. Callers that set the old back-press flag probably need moving to `cancelable`, and `DialogData` has to expose that property; I still need to check both. A test should pin down four cases. Back up on a cancelable dialog dismisses it and returns true. On a non-cancelable dialog it returns false and leaves the dialog open. Back down is never consumed. The v2 path behaves as before.